In the favourites list, recycled rows show stale views. A recommended-system item can still show an address left over from a course row. A paid course row can lose its price or free tag after the row was reused for an item that hid it. Each row should show only what belongs to its own item.

CollectionItemType binds a ViewHolder that RecyclerView reuses across items. In the branch for system-recommend items, the code shows txtTime with the course count and hides txtIsFree. It never touches txtAddress, so a holder that last showed a course address keeps it visible. In the other branch, the sell-method logic hides txtIsFree when method 1 has a zero price. I see no call that turns it back to VISIBLE before the check, so once a holder is hidden it stays hidden for later items that need the price or "免费" tag.

The fix is to set visibility explicitly on every path. I hide txtAddress in the recommend branch, and I reset txtIsFree to VISIBLE before the sell-method check so that only the zero-price case hides it. Resetting at the top of the branch is clearer than adding a setVisibility to each sub-branch. I still need to check whether txtAddress is shown again in the course branch. Tests should bind a zero-price item followed by a priced item, and a course item followed by a recommend item, on the same holder.